The remote host controller reads the audio player's state and the pad controller's state through unchecked casts to `PlayerState` and `PadController.State` every time it handles a command, builds a snapshot, or builds a catalog. If either state ever holds something else, the remote fails at runtime with a cast exception instead of the compiler catching the mismatch. The controller should read both states directly, with their real types, and without casting. Command handling, snapshots and catalogs should keep their current behaviour. This makes the remote less fragile when the player or pad code changes.

Right now `RemoteHostController` reaches into `audio.state.value` and `pads.state.value` and casts each to `PlayerState` or `PadController.State` before touching anything. This happens in the play/pause toggle, the section lookup, the track-mutation path, `snapshot()`, `catalog()` and `mixerCatalog()`. The casts suggest that the state holders are exposed with a looser type than the value they actually carry. So every caller has to repeat the assumption, and a wrong type only shows up as a `ClassCastException` while a remote command is running.

The fix belongs at the source. `AudioEngineController` and `PadController` should probably expose their state with the concrete type, and I need to confirm how each one declares it. Once they do, this controller can simply read `audio.state.value.isPlaying`, `.sections`, `.tracks` and `pads.state.value.activeVoices` directly. The `PlayerState` import then has no remaining use here and can go. I could keep the casts and add a safe `as?` with a fallback, but that would hide a programming error behind a silent default and still leave every consumer guessing. Typing the property lets the compiler enforce the contract once. Any other callers that cast these states should be cleaned up the same way. Where a collector depends on the old declared type, it will need adjusting.

Behaviour should not change. Play/pause still toggles against the state read at call time. Section ids are still resolved against the current state, and unknown ones are still rejected. The track index still comes from the full track list, including Click tracks. Existing tests for command handling, snapshot sequence increments and the catalog contents should pass unchanged. A test that drives the controller through play/pause, a section jump and a mixer mutation against real typed state would show that nothing relies on the removed casts.